Our view holders, dialogs and fragments still fetch dimensions, drawables and colours through the suffixed ResourceUtils helpers: getDimensionPixelOffset2, getDrawable2 and getColor2. The codebase should use the plain helpers, getDimensionPixelOffset, getDrawable and getColor, at every call site. Mixing two naming schemes for the same lookups confuses readers and makes the helper surface harder to maintain. In the book club view holder, the cover image width and both Glide placeholders should resolve their resources the same way as elsewhere, with no visible change in layout or loading behaviour.

In BookClubViewHolder, the constructor sets imageWidth to the screen width from ScreenUtils2 minus twice the dp_20 offset. It reads that offset through ResourceUtils.getDimensionPixelOffset2. The bind path passes ResourceUtils.getDrawable2 of color_bg_EDEDED as the placeholder in two places: the displayDrawable call, and the displayBitmap call that overrides to Integer.MIN_VALUE so the source dimensions survive. The only thing I want to change is which helper names are called. The arguments, the arithmetic and the Glide options all stay as they are.

I am renaming the call sites rather than adding an alias or a wrapper. The same swap has to happen consistently across the project. BookClubViewHolder2, BroadcastSearchHolder3, DailySignShareDialog and BramevioFragment all make the same kind of calls, and BramevioFragment also uses getColor2. I still need to check that the unsuffixed methods on ResourceUtils, and on app.common.ResourceUtils where it is used, return the same types as the suffixed ones. They should also resolve against an equivalent context, so that placeholders and theme or night-mode colours are unaffected. This holder uses com.elrelor.android.R and R.dimen, while others use io.galvafen.utils.R. Those resource references stay untouched.

Every remaining caller of the suffixed names must be updated so nothing fails to compile. A search for getDimensionPixelOffset2, getDrawable2 and getColor2 across the project should come up empty afterwards. A test should pin down that imageWidth still equals the screen width minus twice the dp_20 pixel offset, for example 960 on a 1080px screen where dp_20 is 60px. It should also check that the placeholder drawable is still the EDEDED colour.